The shared base class in app.support is named Button2. Yet it types condition states such as IconState and NoneState, and QR scan states such as ScanQrCodeScanState, none of which are buttons. The name misleads anyone reading the screen state code. It should get a name that says what it represents, and behaviour should stay exactly as it is.

In UpdateScreenState, the conditionState field and the matching constructor parameter are typed as app.support.Button2. The constructor only checks the description and applies defaultsMask to findMyArticleAvailable and buttonVisible. Nothing about conditionState behaves like a button. It holds an IconState or the NoneState singleton, and elsewhere the same base type holds ScanQrCodeScanState. So the type is a generic "part of a screen's state", and I am renaming it to ScreenPartState. I prefer this to folding the field into ButtonBaseState or typing it by a concrete subclass, because conditionState has to accept both IconState and NoneState.

This is a pure rename, so the file only needs its import and the two type references changed. The mask logic stays untouched. Every other user has to move at the same time, or the build breaks. That means StateReducer, PriviDexViewState, IconState, NoneState, ScanQrCodeScanState, ScanQrCodeViewState, and probably more places I still need to search for. No new behaviour needs testing. A clean compile plus the existing equality and hashCode tests on the view states should confirm that nothing shifted.